The mailbox test only checks that a student can write to the management and read the reply to an earlier letter. The detail screen should also show the original letter above its replies and let the student answer from there, and the test should confirm both.

Today WhisperTest opens a letter from the mailbox and checks only that the detail screen shows the management's reply, "已安排每周三下午增加一次技能培训". It does not check that the student's own letter, "希望增加技能培训的次数", is on that screen. It also never tries answering, so a student who cannot continue the conversation there would go unnoticed. The detail screen has an input field, et_send_whisper, and a send button, btn_send_whisper. The test can drive those directly, the same way other screens set an EditText and click.

In the same detail activity I first check that the letter's text appears next to the reply. Then I type "谢谢，周三下午可以参加", click send and look for that text on the screen. That confirms the answer goes through and is listed without leaving the page. The class comment is updated to say the student also answers the reply. Whether the sent message shows at once or only after a reload is a question for the screen's code, which still needs a look.